When a new splash image reference arrives, it is saved as the cached one before the image is downloaded. If the download fails, the next run sees the same reference and never tries again. The reference should be recorded only after the image has been fetched successfully.

Right now `processChange` compares `data.getReference()` with `cachedRef`, ignoring case. When they differ it calls `UserPrefs.setSplashScreenDate` right away and returns true. The caller then downloads the bitmap into `temp` and calls `screen.saveBitmap(temp, "splashScreenMainImage.png")`. If that download gives back null, prefs already hold the new reference. Every later run then finds the references equal and skips the download, so the user is stuck with an old or missing splash image until the server reference changes again.

I'll make `processChange` a pure comparison: it returns false when the references match and true otherwise, and no longer writes prefs. The caller stores `splashData.getReference()` only when `temp` is non-null, just after `saveBitmap`. I could keep the write in `processChange` and undo it on failure, but that needs the old value and adds a rollback path. Moving the write is simpler. `saveBitmap` is still called with a null `temp`, as it is today, and its handling of null is worth a check. A test should show that a null download leaves the stored reference unchanged and a later run tries again. A successful download should store the reference. References that differ only in case should still skip.